The audio-focus callbacks for IM voice messages and recordings can arrive with a null session id. They still try to acknowledge the action to the focus manager, which needs a real session id. A null id should skip the acknowledgement without breaking the rest of the callback handling.

Both callbacks in IMAudioFocusHelper, the voice-message one and the recording one, begin by calling CuAudioFocusManager.getOrNull()?.ackAction(sessionId, keepAction) with the nullable sessionId they receive. ackAction probably now takes a non-null session id, and acknowledging a null id would mean nothing to the manager anyway. So I guard only the ack with sessionId?.let, and the ack is sent only when an id is present.

I'm not returning early on a null id. That would also skip the STOP handling that follows, such as removing the entity from audioMsgPlaySessionIds, which today does not depend on the session id. A `!!` would turn a null callback into a crash. The rest of each callback stays as it is, including the recording path's comparison against audioRecordSessionId. Other callers of ackAction probably need the same check.

Tests should check three things:
- A null id triggers no ackAction call and no exception.
- A non-null id is still acknowledged for every action, including CONTINUE.
- A STOP with a null id still drops the voice-message entry.